Code that launches scripts does not call the script runner the same way everywhere: scene events use one entry point and script commands use another, differently named one. This makes it unclear which call to use and whether the two behave the same. Script launching should go through a single, consistently named call on the runner, with every event type keeping its current behaviour.

Right now every branch of ScriptEvent's firing logic builds a context with ScriptRunner.newScript(script, this.actor, this.active) and passes it to ScriptRunner.execute. Meanwhile ScriptCommands.runScript passes its context to ScriptRunner.startScript. Two names for what is probably the same job is confusing, so the runner is being narrowed to one entry point, start, and I am moving the callers over to it. I could keep execute as a thin alias, but then the inconsistency stays, so I would rather rename at every call site. I still need to check that execute and startScript really did the same thing before merging them, and search the rest of the project for other callers of either name.

Each branch must behave exactly as it does today; only the method name changes. Type 1 starts the script and then calls removeFrom(level2). Type 0 fires only when marble.cellChanged is true and the marble is inside area, and it returns true without removing the event. Type 4 checks the bounds, starts the script, removes the event and returns true. The interaction branch turns the actor with changeDirection before starting and calls GameState.resetInput only when the event fires. The last branch sets skipWait on the context before starting it, and that order has to stay. A test should check that each type starts its script exactly once, that the one-shot events are removed, and that the skipWait context reaches the runner with the flag already set.